In the community tab's hot-post daily list, information-type rows (such as a preview article) should not show a follow or unfollow strip, because there is no author to follow. The tab test does not check this yet, so a regression could slip in unnoticed.

Today the test taps "热帖榜", waits for a posts request with type "1", checks that its hot_type is "1", then waits for the text "热度 520" to confirm the daily list has loaded. After that it goes straight to the weekly tab. Nothing checks how individual rows render. The fourth row in the fixture data is an information item, "英超第36轮前瞻", and it should hide both the attention and un_attention views.

I keep the view that awaitText returns and walk up its parents to the enclosing RecyclerView, so I get that list's own layout manager and not some other "rv" on the screen. Row 3 may not be laid out yet, so I drag until findViewByPosition(3) is non-null. Then I check the row's text to make sure it is the right item, and I assert that neither follow view isShown. Using isShown and not a plain visibility check also catches the case where a parent container is hidden.